Tapping a reminder's detail does not open its map: the click listener calls a method on the reminders activity that it cannot reach, so the package fails to build. The detail click needs to open the reminder's map, and edits need to save with the existing confirmation toast.

In RemindersActivity, openReminderMap builds an intent for ReminderMapActivity, passes in the location reloaded from reminderManager.loadLocation(), and starts that activity. updateReminder passes the info to reminderManager.updateInfo and shows the "修改成功" toast. Both methods are private. ReminderDetailClickListener is a separate class that reaches the activity through adapter.activity. It currently calls openMapEditor, which probably does not exist. It should call openReminderMap, but a private method is not visible from outside the class.

The smallest fix is to drop `private` and make both methods package-private. That lets the helper classes in the same package call them without opening them to the whole app, which keeping them private or making them public would not do. updateReminder gets the same treatment because some helper in the package probably needs it too; I should confirm which one before relying on that guess. The method bodies do not change. Alongside this, the listener switches to openReminderMap, and the other helpers are updated to the renamed members they call. A useful test clicks a reminder's detail and checks that the intent targets ReminderMapActivity and carries the "user_current_location" extra.